The generated DBFlow table adapters, such as the one for GameDownLoadBean, call the database library through short names like m, o, J0, V0, D0, g, H, f1, A, i1 and J. Nobody can tell from these what a call does, and f1 means different things depending on its receiver. That makes the column bindings, cursor reads and existence checks hard to review or extend. I want every adapter to call the library through its ordinary, descriptive API so the code reads correctly. What each adapter stores, reads and queries must not change.

The adapter already has a clear structure. getProperty normalises the incoming name and switches on backtick-quoted column names. exists skips the query when id is 0 or below and otherwise runs a count query against the primary-key clause. bindToStatement binds id at index 1 and then calls bindToInsertStatement with an offset of 1, which places the eight other fields at 2..9. bindToUpdateStatement binds all nine columns at 1..9 and binds id again at 10 for the WHERE clause. loadFromCursor reads each column by name. getPrimaryConditionClause builds a clause that compares id for equality. All of that logic is sound. The hard part is seeing it, because every library call uses an unclear short name.

I can work out what each name means from its arguments and receiver. On the statement, m takes the long and int fields, so it is bindLong, and o takes the strings, so it is bindStringOrNull. On the cursor, J0, V0 and D0 read longs, strings and the int type field, so they are getLongOrDefault, getStringOrDefault and getIntOrDefault. The chain in exists is selectCountOf, from, where and hasData. For the condition, i1 is OperatorGroup.clause, f1 is and, and J on the id property is eq. The name f1 shows why this matters. In exists it stands for where, and on the OperatorGroup it stands for and, so one name hides two unrelated operations. The normaliser c_2.m1 is QueryBuilder.quoteIfNeeded, and ArticleBean_Table already reaches it through QueryBuilder.

I considered keeping the short names and adding comments, or putting a small helper layer in front of them. Either way the unclear names would stay at every call site and two vocabularies would drift apart. Calling the library's descriptive methods directly removes the problem and keeps the adapters in the same shape as any other DBFlow model adapter. The sibling adapters, CollectionBean_Table, RecentReadBean_Table and ArticleBean_Table, get the same treatment at the same time. CollectionBean_Table also needs its imports and its property and base types switched to IProperty, Property, ModelAdapter and the rest. This file already extends ModelAdapter and returns Property, but I still need to check that its import block resolves OperatorGroup, SQLite, DatabaseStatement and FlowCursor by those names.

This has to be a pure rename. Every index, offset and field order stays exactly as it is, because the query strings depend on them. bindStringOrNull keeps the null handling for url, name, icon, path and packageName. type is an int but is still bound with bindLong, which only widens the value. The update binding still ends with id at index 10. The id > 0 check in exists still short-circuits before any query runs, so an unsaved model never touches the database.

getProperty still throws IllegalArgumentException for any name that is not one of this table's quoted columns. That includes a column of another table, and quoteIfNeeded must not change that outcome. I will check that the method I map m1 to really adds backticks to a bare name and leaves an already quoted one alone.

A test should save a GameDownLoadBean with some string fields null and read it back through loadFromCursor, checking every field. It should update a row and confirm that only that row changes, which proves id lands at index 10. It should confirm that exists returns false for id 0 without running a query, and true for a saved row. Finally, it should show that getProperty resolves the quoted names and rejects an unknown or foreign one. The same checks apply to the sibling adapters.